The heartbeat request in HeartBeatManager always goes to one fixed base URL, so it cannot be pointed at a different server, for example a test or staging backend. It should use the configured server address when one is set, and keep the current address as the fallback.

Right now HeartBeatManager takes the shared Retrofit from ApiClient's singleton and calls newBuilder(). It replaces only the base URL with the hardcoded "https://heartbeat.example", then creates EducationApi, and it does this again on every heartbeat. Any server setting the app has is ignored here. Because the URL is fixed, heartbeats keep going to that host even when everything else is meant to talk to another environment.

The smallest fix is to ask EnvironmentConfig for the server with the current URL as the default, through serverOr. That keeps today's behaviour when nothing is configured. I'm leaving the per-heartbeat rebuild and the other hardcoded values alone. Retrofit's baseUrl has strict rules about a trailing slash, so a configured value without the right form could probably fail when the builder runs. I still need to check how serverOr normalises its value. A test should check both cases: with no setting the fallback URL is used, and with a setting that server is used.